Several file actions in the document viewer fail without telling the user or leave things in a bad state. Sharing hands other apps a plain file path, which newer Android versions refuse. Renaming onto another file's name, or a rename or delete that does not go through, still reports success and closes the screen. The name filter only looks at the last character, so a pasted "a/b" gets through. The full-page indicator update can crash when the overlay is hidden. Sharing should work on current Android, and failures should show an error instead of pretending to succeed.

I start with sharing. The share action puts a "file://" Uri of the document into EXTRA_STREAM. Since Android 7 such a Uri cannot leave the app, so the chooser either fails or the receiving app gets nothing it can read. The fix is to build a content Uri with FileProvider.getUriForFile, using the authority getPackageName() + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. Both calls go inside the existing try. getUriForFile throws if the file is outside the paths the provider is set up for, and that case should be dropped silently like a missing chooser. The manifest still needs a look: it must declare a provider with exactly that authority and a path config that covers the shared storage the documents live in.

The rename input filter is the next fault. It checks only source.charAt(source.length() - 1) and cuts that one character. Typing one character at a time works, but pasting "a/b" keeps the slash. It also ignores start and end. I'll walk start..end, keep every character not in the invalid set, and return null when nothing was dropped so the editor keeps the original text. Returning the StringBuilder loses any spans on pasted text. For a file name that doesn't matter. The list adapter has the same filter, so it gets the same loop.

Rename currently calls oldFile.renameTo and ignores the result. If another file already has the target name, the outcome depends on the filesystem. Either way the code goes on to broadcast scans, set needsReload and fileRenamed, and update the title as if the rename worked. I'll refuse when newFile.exists(), except when the new name differs from the old only in letter case. On a case-insensitive store the "existing" file is the same file, and a case-only rename must still be allowed. A false return from renameTo is refused as well. Both cases show the something_went_wrong toast. In the editor-action path the listener returns true so the dialog stays open. The positive-button path just returns early, and the dialog stays open there too. The adapter's rename needs the same guard.

Delete has the same problem. The toast, scan, flags and finish run whether or not delete() worked. I'll check deletedFile.exists() after the try. If the file is still there, I show the error and keep the screen. I check existence rather than the boolean from delete() because the call sits in a try that swallows exceptions, and existence is the plain fact I care about. The adapter's delete gets the same check before it removes the item from the list.

updateIndicator dereferences firstIndicator whenever isFull is true. That field exists only while the engine's overlay widgets are shown, so an early call crashes. A null check is enough. No indicator means nothing to update.

Tests should pin down each of these. A share intent with a "content" scheme and the read-grant flag, whose stream opens and returns exactly file.length() bytes. A rename onto "other.docx" that toasts "Something went wrong", keeps the dialog open, leaves both files intact and keeps the old title. "fi/nal.docx" entered as a whole string must come out as "final.docx". The list screen needs the same collision and "c/.docx" cases. Calling updateIndicator(true) on a freshly opened viewer must not throw.